Several of our injection factory classes, including the one that builds OnlineCoursesViewModel, refer to their core types by unclear short names: the factory interface they implement is `b_2`, and the disposable container they inject is just `a`. Nobody reading these classes can tell what they depend on. That makes them hard to review and maintain, and inconsistent with how the rest of the app talks about Dagger and RxJava. I want these factories to name the real types: Dagger's factory interface and RxJava's composite disposable. Their constructors, `create`, `newInstance` and injected arguments should otherwise behave exactly as they do now.

ContentPresenterFactory currently implements `b_2<OnlineCoursesViewModel>`, imported from `g.a`. It holds four public providers: ApiDelegate, SchedulerProvider, SessionViewModel, and a `Provider<a>` for the disposable, with `a` imported from `i.e.a0`. The constructor, the static `create` and the static `newInstance` all repeat that `a` type. `newInstance` passes the four arguments straight into the OnlineCoursesViewModel constructor. The names are unclear, but their roles are plain from context. The field is already called `compositeDisposableProvider`, and the class comment calls this a factory. So these are Dagger's `Factory` and RxJava's `CompositeDisposable`, and the fix is to say so.

In this file I switch the two imports to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Then I use the simple names everywhere the short ones appeared. The sibling factories (ChatServicePresenterFactory, DashboardPresenterFactory, ChatsListPresenterFactory, PayFeePresenterFactory) get the same interface swap. They only ever wrote the disposable type fully qualified inline, so there I keep the fully qualified form rather than add an import. Here an import already exists, so replacing it keeps signatures short and avoids a stray single-letter import. I leave parameter order, field names and the `create`/`newInstance` shapes untouched. The comment on `newInstance` warns against copying argument lists between factories, so I rename types only and never reorder.

The OnlineCoursesViewModel constructor probably needs a look to confirm it declares `CompositeDisposable` rather than the short type. The same goes for any module providing that binding; otherwise this file won't compile. Other factories beyond the ones I touch may still use `b_2` or `a` and should be swept too. A test should build the factory from stub providers and check two things. First, `get()` returns a fresh view model wired with exactly the supplied disposable and session view model. Second, `newInstance` forwards its arguments in their current order.